In the date picker on the home search screen, a row that first showed a dust day (which has no weather icon) and is then reused for a day that does have an icon still shows no icon. Scrolling through the dates can make icons vanish. Rows should always match their own day's weather, whatever they showed before. Separately, in the arrival station picker, tapping another province while the server is failing should offer a retry, and accepting it should load that province's stations. Both behaviours need tests, so the icon fix stays fixed and the retry path is checked.

The date list's adapter, DatePickAdapter, chooses an image for each row from its weather text whenever `record.weather` is not null. For weather it has no icon for, such as dust (浮尘), the image view ends up hidden. Nothing in the branch that sets an image makes the view visible again. When the list passes an old row back as the convert view, a row that was hidden for dust stays hidden even after it gets a sunny day's image. The fix is to make the image visible at the top of that branch, before any image is chosen, so every later path starts from a visible view. FilterItemAdapter has the same pattern with `filter_img`, which it removes when `iconResouce` is 0, so I am giving it the matching line.

I could reset visibility in each icon branch instead. That spreads the same line across many cases, and a new weather type added later could miss it. One assignment before the chain is simpler and covers every case.

For the test in HomeSearchTest I need a known pair of days next to each other: one with no icon and one with an icon. The stub's weather days alternate dust and sun. I change the shared `StubData.data` so the list holds a copy of the first day with `fa` and `fb` set to "29", followed by the original first day. The stub data is shared, so I put the original days back in a finally block once the date dialog has loaded its list. Otherwise a failure would leak into later tests. I don't want the test to depend on which of the two entries counts as dust. So it reads the weather text of item 0 and picks the dust index from it. The test asks the adapter for the dust row with no convert view and checks that `weather_image` is GONE. Then it passes that same row back for the other day and checks that the image is VISIBLE. That pins down the reuse case exactly, which a fresh inflate would never hit.

The arrival station test gets a second scenario. While the `stations_arrival` entry is missing from the stub data, the server answers 500. A tap on the next province on the `city` wheel should bring up an alert offering a retry. I tap just below the centre of the wheel, offset by 36 scaled units, which should land on the next row. I send a down event and an up event, so it counts as a tap and not a drag. Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is not null. The stub entry goes back in a finally block before I confirm the dialog through `AccountTest.confirm()`. That way the retry hits a working server and the test cannot leave the data broken. The check at the end is that the station wheel's adapter reaches two items. This shows the retry really loaded the new province's stations, not just that the dialog closed.

A risk is that the tap offset depends on row height and display density. If the wheel's item height differs from what I assume, the tap might select nothing and the dialog wait would time out. That failure would at least be visible rather than silent.

The banner views also get touch cancels handled like lifts, so auto-scroll resumes. That work belongs to other tests and does not touch this file.